The shared test helper that fakes a cropped photo builds its image with a bare integer for the image type, and a related test compares view visibility against a raw 0. Tests should say what they mean, using the named Android and AWT constants, so they read clearly and can't silently drift.

In AppRun the photo-picking helper feeds a result to the activity, takes the crop intent, and writes an 8×8 PNG to the path in its MediaStore.EXTRA_OUTPUT extra. The third argument to the BufferedImage constructor is the literal 1. That happens to be the value of BufferedImage.TYPE_INT_RGB, so nothing breaks today. But a reader has to know the table of AWT image-type values to see that an opaque RGB image is being made. Naming the constant keeps the same behaviour and makes the intent plain. I keep TYPE_INT_RGB rather than picking another type, since the file only needs to be a valid decodable PNG for the upload path.

The same habit shows up in MineInfoTest, where waitFor compares getVisibility() against 0. That becomes View.VISIBLE, which needs the android.view.View import there. The helper already compares against View.GONE, so both files end up consistent. No test assertions change. avatarIsUploadedAndSaved should still pass and still check that custlogo is no longer "face1.png".